On the feedback screen, if sending feedback fails with an exception rather than a normal error response, the send button stops working for the rest of the screen's life, and later taps do nothing. Loading feedback data also crashes when the restaurant list comes back empty. Users should always be able to retry sending, and an empty restaurant list should not crash the screen.

In onFeedbackSendClicked, isFeedbackPosting is set with compareAndSet so only one post runs at a time. The flag is cleared only on the success and failure paths inside the launchSafe block. If anything in that block throws, such as the interactor call or building FeedbackObjectPost from a missing active restaurant, launchSafe probably catches it with its default handling, and the flag stays true. Every later tap then returns early. Resetting the flag at each call site inside the block would not cover exceptions. The cleaner fix is to pass launchSafe its own error handler that logs the throwable with Timber, so it is not silently lost, and sets the flag back to false. That also means adding the Timber import, and I update the comment to say that the throwing path clears the flag too.

Separately, the restaurant loader calls first() on the distance-sorted list, which throws on an empty list. firstOrNull() leaves activeRestaurant null instead. That null is exactly what can make the send block throw, so the two fixes belong together. A test should empty restaurants and clear activeRestaurant, call onFeedbackSendClicked, let the looper idle, restore both values, and then check that a real tap on the send button still stores the feedback.